The tab view opens with its pager on the first page and the first tab highlighted, not on the tab it is meant to start from. The pager, the current position and the highlighted tab should all agree on that starting tab when the view first appears.

Right now the constructor attaches the adapter to the pager and never moves it, so the pager stays on item 0. The strip is bound afterwards and marks tab 0 as selected. The current test enforces this by expecting the first tab to be selected. That disagrees with the view's intended starting position, `firstPosition`, which the test expects to resolve to index 1. The simplest fix is to call `setCurrentItem(firstPosition)` right after `setAdapter` and before the strip is bound. The strip should then read the correct page when it binds. Moving the pager later, after binding, would probably fire a page change through the strip's listeners and could reach the `onTabItemClick` callback, so setting it early seems cleaner. I still need to check that `firstPosition` is set before this point in the constructor.

The test should assert that at startup the pager's current item is 1, `currentPosition` is 1, tab 1 is selected and tab 0 is not. After tab 3 is clicked, tab 3 should be selected and tab 1 should no longer be selected. The existing checks on the adapter tags stay as they are.